This handler and its sibling web-service handlers talk to the database and HTTP layer through one-letter names such as `l`, `a` and `b`, and through `open`. The same connector call goes by a different name in other handlers. It is unclear which operation each call performs. Every handler should use the real ORM DAO type and methods, plus one shared connector method name, so the sync code can be read and maintained.

Right now the handler holds its DAO as an `l<DefaultOrderToTake, Long>`. It opens the HTTP stream with `connector.open(requestUrl)` and stores parsed entries by passing a `Callable` to `dao.a`, which calls `dao.b(i)` for each item. The trouble is that `a` is overloaded by argument type. Across the handlers, `a(Callable)` is the batch call, `a(entity)` creates a row, and `a(field, value)` queries. So the letters hide whether a write inserts or upserts. The connector is equally inconsistent: it is `open` here, `a` in the village handler and `checkUrlConnection` in the order-to-take handler.

I'll type the field as `RuntimeExceptionDao` and map each call to its ORMLite name. The batch becomes `callBatchTasks` and the per-entry write becomes `createOrUpdate`. That keeps the current behaviour: one batch after parsing, with an upsert per item. I'll use `openConnection` as the single connector name in every handler. HttpConnector, RecordCounter and the helper that supplies the DAO probably need matching changes and still need a look. A test should confirm that a response is stored in one batch, and that loading the same entries twice updates rows rather than duplicating them.